Menu-item navigation in the main activities goes through the unclear helper e_2.J, and other screens navigate through e_2.t. That makes the code hard to read and maintain. Navigation should use the standard androidx Navigation and NavigationUI calls instead, with the same behaviour as today.

In NoteManagerMainActivity, onOptionsItemSelected passes the item and the controller from e_2.s(this, R.id.nav_host_fragment) to e_2.J. If that returns false, it falls back to super.onOptionsItemSelected. The comment there already says NavigationUI decides what to do with the menu item. So I'll call NavigationUI.onNavDestinationSelected directly and add its import, which makes the code match the comment. I'll keep e_2.s for finding the controller for now, so the change stays small and only the item-selection call moves. The boolean result and the super fallback stay exactly as they are.

The same swap is needed in the other main activities: Account, Reminder and Expense. The places that use e_2.t(view) to get a controller from a view should move to Navigation.findNavController. Where e_2 becomes unused, its import goes. A test should check two things. A menu item whose id matches a destination navigates and returns true. An unmatched item still reaches super.onOptionsItemSelected.